The test suite ties its names and doc comments to a set of job codes: prefixes like h11_, h12_, h13_, r1_ and m1, and class comments such as "Jobs H11-H13". The codes mean nothing to someone reading the tests or a failure report. They also go stale when tests move; one comment already points readers to "R6 runs in SettingsStartTest". The test names and class comments should describe behaviour alone, so a failing test explains itself and no outside numbering has to be kept in sync.

In HomePagesTest the class comment says "Jobs H11-H13", and each test method starts with a code: h11_leftPageShows..., h12_centerPageShows..., and h13_ on both right-page tests. The rest of every name already says what the test checks, for example rightPageShowsRecentAndAllAppsInThePrefsStyle. So the code adds nothing a reader can use. It also looks like an order or grouping that JUnit does not enforce, and two tests share h13_, which makes the numbering unclear as an identifier. The other test classes follow the same habit: RemoteDataTest, SettingsMenuTest, ErrorReportingTest, PickersTest and the H1 home test. I want to treat them all the same way, so I clean them all together rather than fixing one file.

The fix is to drop the prefix and keep the descriptive part as it is, in lowerCamelCase. I also rewrite each class comment so it keeps only the sentence about behaviour. I considered putting the codes in a trailing comment or an annotation instead, but that keeps the same sync problem. I also decided against renaming the descriptive parts, because that would churn the names without gain.

Renaming needs care about collisions. In RemoteDataTest, r4_remoteCategoriesThenBundledOnes and r4_missingOrEmptyServerList stay distinct once the prefix goes. The two former h13_ tests stay distinct too. I still need to check that no two names in one class end up the same after stripping. Anything that selects tests by name also needs a look, such as Gradle filters, CI scripts or docs that mention "h11_" or "Job R8". Nothing should assert anything new. The suite should run as before, with the same test count and results, only under the new names.